The harness that evaluates expressions like `Class.method(args)` cannot drive some of the game-side bridge calls I need. It only calls methods on a Kotlin `object` singleton or static methods, not on the object currently under test. It cannot pass a string argument that contains a double quote, such as a JSON payload. And it refuses any parameter typed as a callback interface, such as a message handler. I want all three to work. When the plugin calls back into a handler, the harness should print each call so I can see what the game would have received.

Today the harness resolves the class from the part of the expression before the method name and looks for a static `INSTANCE` field to use as the receiver. If the class has none, `target` is null, and invoking a non-static method fails. The harness already holds a `current` object, probably the thing being exercised. So the natural fallback is to use it when the singleton lookup yields nothing and `current` is an instance of `cls`. The `isInstance` check keeps it from being passed to an unrelated class's method.

`parseArgs` toggles the quoted state on every `"`, so an embedded quote ends the string early, and a following comma splits the argument. I'll track a single escape flag: after a backslash, the next character is appended as is and cannot toggle quoting or split. I keep the backslash in the raw text so that `convert` still sees the original token. After stripping the surrounding quotes, `convert` then turns `\"` into `"`. A lone `\\` is left as two backslashes, because only the quote escape is unescaped. That is enough for JSON-ish payloads, and I won't claim more.

For interface parameters, I'll build a `java.lang.reflect.Proxy` that prints the method name and arguments, using the argument text as a label. `toString`, `hashCode` and `equals` need real answers. Otherwise the catch-all would return null, and a primitive-returning `hashCode` would throw when the plugin logs the handler or puts it in a set. Other methods return null, which is fine for void callbacks. A callback that returns a primitive would still fail, and that is acceptable for now. I'll add the interface case after the primitive and String checks, and `"null"` still wins first, so passing null to a handler parameter stays possible. One caveat: a parameter typed as an interface like `CharSequence` would now get a proxy rather than an error.

Tests should pin down several things. A quoted argument containing `\"` and a comma should stay one argument and arrive with a bare quote. A non-static method on a class without `INSTANCE` should run against `current`. An interface parameter should produce a proxy whose invocations print the "unity callback:" line. Its `toString`, `hashCode` and `equals` should behave sanely.